In the OCE table, the with-VAT total that the VAT recalculation writes into `total_civa` comes out unrounded, for example with long binary fractions. This disagrees with the per-row edit path, which rounds. The table's totals are also not refreshed after that recalculation. Cells should hold rounded values the same way on both paths, and the totals should match right after the recalculation, including on file open.

The recalculation loop in `CBTabela_OCE` computes total_civa as S_iva × [1 + taxa × (1 − pro_rata)]. The pro-rata term applies only when regime_iva is "2". It then stores `String.valueOf(perc)`, so raw doubles such as 121.00000000000001 end up in the cell. The per-row handler further down already stores `_lib.to_string(_lib.round(...))`, so the same row shows different text depending on which path last touched it. I'll use that same to_string/round pair in the loop rather than a separate formatter. That keeps the two paths identical, and the comment there can simply say it rounds as the loop does. An empty tax rate still leaves total_civa empty.

The loop never called `calctotals()` afterwards, so the summary could be stale. I'll call it at the end of the method. The data loader probably needs to run this recalculation after `OCE.after_open()` so loaded files get rounded cells and fresh totals. The other tables' s_iva writes should get the same rounding. A test should open or enter a row with a fractional result and check that total_civa is the rounded string and that the totals match.